The app-store launch (opening the store page for the advertised app) only works from inside the streamed session dialog. A campaign with a static creative needs the same install action from its own preroll, without a streaming session. It should behave exactly as it does in the dialog today.

At the moment launchAppStore is a private instance method on VoxelAppDialogImpl. It reads the mAppInfo and mCampaignInfo fields, returns early when mAppInfo is null, builds an ACTION_VIEW intent for the store URL with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it through getContext(). It quietly swallows ActivityNotFoundException. The new static preroll is a separate Dialog with no session. It has a CampaignInfo and probably needs to reach the same logic for its play button.

I'll turn the body into a package-level static method that takes a Context, the CampaignInfo and the AppInfo. The existing instance method becomes a one-line call passing getContext() and its fields. The static method keeps the parameter names mCampaignInfo and mAppInfo, so the body stays unchanged apart from getContext() becoming context. Moving the code to a shared helper class is another option, but it isn't needed yet.

The null-AppInfo early return still applies. That matters because the preroll may have no AppInfo at all without a session, and I need to check what it passes. A test should check that the intent goes to the given context, and that a null AppInfo starts nothing.